The "isListSelect" intent extra, which tells the player activity a list item was just chosen, is typed as a raw string literal at every launch site and in the player activity itself. A single typo would silently break play-on-open. Every place that uses the key should share one definition.

In AbsLibraryListFragment, the code that starts the player sets FLAG_ACTIVITY_CLEAR_TOP and puts the boolean extra under the literal "isListSelect". The same literal appears in the DownloaderActivity variants, PreviewActivity, LibrarySearchFragment and PlaylistsPickerActivity. PlayerArtWorkHfPlayerActivity reads it from its intent, writes it in onSaveInstanceState and reads it back from the saved state. Nothing ties these copies together. If one drifts, getBooleanExtra just returns the false default and the player no longer plays on open, with no error.

I'll put the key in PlayerConst in the player package, since the player activity owns that extra, and switch every reader and writer to it, this fragment included. Only the reference changes here, so the value and behaviour should stay the same. The service's foreground-call flag key gets the same treatment on AbsMusicPlayerService. A test should confirm that an intent built by this fragment makes the player activity see the flag as true, and that the flag survives being saved and restored.